Several tests simulate the system tearing down an activity and rebuilding it from saved state, and each one copies the same save-and-rebuild steps by hand. The copies have already drifted: some pass the activity's intent and some do not. I want one shared way to do this in the test base, so every test recreates activities the same way.

Today PeoplePortraitTest, PeopleMainTest and PeopleRankTest each build a Bundle, call callActivityOnSaveInstanceState through the instrumentation registry, and hand that Bundle to Robolectric.buildActivity(...).setup(saved). The portrait test passes page.getIntent() so the rebuilt page keeps its extras. The main and rank tests pass only the class, so their rebuilt activity starts with a default intent. That is not how the system recreates an activity, and it is easy to get wrong again in the next test.

I'll add a generic protected helper, recreated, to AppTestBase. It takes the live activity, saves its state, and builds an activity of the same runtime class with the same intent. Inferring the class from activity.getClass() means callers cannot pass a mismatched class, though it needs an unchecked cast to Class<T>. Each test then calls recreated(...), and the now-unused Bundle, InstrumentationRegistry and Robolectric imports come out. The main and rank tests will now get their original intent back. Their assertions, the shown tab and the board shown once, should still hold, but they are worth rerunning.